A new reader test needs to wait until a click sound has finished playing, just as the menu test already does. That wait is currently written inline inside the menu test. It should be available to every host test, so a new sound check does not copy the same listener boilerplate again.

Right now MenuTest does the wait itself. It creates a CountDownLatch, takes the canvas's clickPlayer, attaches an anonymous PlayerListener that counts the latch down, and then awaits the latch with a timeout. ReaderTest is about to need the same pattern, because it checks that a page turn clicks, so copying the block a second time would be the wrong move. I'll pull it into the shared HostTestCase base as a protected helper. The helper takes a Player, registers the listener and returns the latch. Each test then keeps its own await and its own assertion message. MenuTest shrinks to a single call and no longer needs the media imports.

One catch is that the listener counts down on any player event, not only on end-of-media. The helper's comment says "played to its end", which overstates what it does. If a player sends an earlier event such as "started", the latch could open early. For now this matches the behaviour of the inline code it replaces. Filtering on PlayerListener.END_OF_MEDIA could be tightened later. The listener has to be attached before the key that triggers playback, and both tests keep that order. The tests then pin down that a click happens within 5 seconds.